The test helper's way of looking at the screen paints canvases itself, onto an image 208 pixels high that is not the phone's screen. For the game canvas this is wrong, because painting it moves the game on, so just looking changes what is being tested. It also lets a canvas keep the test's Graphics. Tests need to check what the emulator really put on the phone's screen, at full size, without disturbing the game. They should also not act on a canvas before it is actually shown, so that later tests about menus, new games and loading can be trusted.

Right now the helper's paint(Canvas) calls serviceRepaints, makes a new Screen over a 176x208 J2SEMutableImage, and calls paint on it directly after casting to MenuCanvas, BombGameCanvas or LoadingCanvas. Its own comment admits the weakness: the canvases keep the Graphics they paint on, so a pending repaint is flushed first to keep it off the test's image. Three things are wrong with this. BombGameCanvas's paint moves the game forward, so any look at the game screen is also an extra tick. The height does not match what I give the emulator's screen, 176x220. And the casts have to grow with every new canvas type.

I would rather see the frames the emulator paints itself. The EmulatorContext already builds a NoUiDisplayComponent, and its repaintRequest is where a repaint ends up. I will override it so that, when MIDletBridge has a MIDletAccess with a display access, it paints the current displayable into a fresh 176x220 Screen and stores it in a static volatile field. The field is volatile because the timer threads write it and the test thread reads it. Then frame(Canvas) only has to get the repaint to happen and return what was stored. For menus and the loading screen I call repaint and then serviceRepaints, so the frame is fresh. For BombGameCanvas I do not repaint, because that would be another tick. I just flush what is pending and return the frame of its last tick. Painting from the display access, not from the canvas, also drops the casts.

Edge cases: a canvas just made current may not be shown yet. Then the repaint would paint the wrong displayable or nothing. So frame waits up to 100 times 50 ms for isShown before going on. startRound needs the same wait, since it writes board cells and then plays the round on a canvas that may not be current yet. A Graphics from a new BufferedImage has no clip set. I am not sure how the emulator's Graphics handles that, so the Screen constructor will clip to 0,0,176,220 to make sure it has one. The Screen's recording of texts and colours stays as it is.

Something else breaks once real repaints matter. LoadingCanvas schedules its LoadingTask at delay 0, and the task repaints through game.loadingCanvas. Its first tick can run before the constructor returns and whoever creates it assigns the field. So the constructor has to set game.loadingCanvas = this before scheduling. Callers of Phone.paint in the tests are renamed to Phone.frame and need throws clauses for InterruptedException.

The tests should pin down the same facts as before, now through the real screen. The loading screen shows "Loading", the progress bar pixel at 148,111 is white early and 0xe28f02 later, and "1. New Game" is drawn in the selected colour. Those checks also confirm that the captured frame is the current displayable, at the size the emulator's screen has.